When a theme download fails, the download button still ends in its "done" state and the app goes on to handle the target file as if the download had worked. Failures include a bad link, a dropped connection or a server that sends fewer bytes than it promised. A failed download should put the button back to its initial state so the user can try again. Nothing should be processed, and the theme should stay unlocked.

Today the background task returns totalBytesCopied, and onPostExecute always calls downloadButton.setState(2). Unless the task was cancelled, it then goes on to work with targetFile and its directory. An exception in the copy loop is only printed. A short read, where totalBytesCopied differs from a known contentLength, is only logged. Either way the caller can't tell success from failure. I'll make every failure path set totalBytesCopied to -1: the exception in the buffered copy, the incomplete-length check and the outer catch. Then onPostExecute can pick state 0 for a negative result and 2 otherwise, and skip file handling when the result is negative. A sentinel return fits here because the result already flows through as a Long. Adding a separate error field would mean more state to keep in sync.

Progress updates also divide by contentLength. That value can be -1 or 0 when the server sends no length, so I'll guard the division with contentLength > 0. A test should cover two cases: an unparseable link, and a server that declares 1000 bytes but sends 10. For both it should check that the button goes from 1 back to 0, that the theme is still unlocked, and that no theme directory exists.